The search query page's impression tracking no longer compiles against the current analytics manager, which now wants a map of non-null values. View and click "Impression Event"s should build and be sent again with the same properties as before, so search analytics keep flowing.

Both impression methods build a `hashMapOf<String, Any?>`. They set `activity_type` to "view" or "click", merge in `getImpressionEventProps(event)`, and pass the map to `sendEventServerEventWithGlobalProps`. That call now probably takes `Map<String, Any>`, and a map typed with nullable values no longer matches. The same mismatch shows up in the search home feed events, so I'll fix both places the same way.

I'm choosing an explicit cast to `Map<String, Any>` at the call site. I considered filtering out null values, or retyping the map as non-null. Filtering would change what gets sent. Retyping would ripple into `getImpressionEventProps` and the nullable values it may return. The cast keeps the payload byte-for-byte the same.

The cast is unchecked, so any null value still reaches the manager at runtime. I need to check that the manager tolerates nulls.

A test should pin two things for both methods: "Impression Event" is sent with `activity_type` set to "view" or "click", and the impression props are merged in unchanged.